Message-cap errors (daily or hourly limit reached) still go through the old tracking-package error manager. Error display has moved to the messaging quality manager, so this strategy should show the cap-reached error through that manager's dialog-based API like the other error paths.

MessageCapStrategy maps the MessageCapType to a BelteRiaError. DAY maps to MessageCapReachedDay and HOUR maps to MessageCapReachedHour, each carrying notAllowedReason. It then calls showError on a BelteRiaManager imported from app.tracking, passing the fragmentManager. That manager is probably being retired in favour of MessageQualityManager in messaging.quality, which exposes showDialog with the same error and fragment manager arguments. I import MessageQualityManager under the alias BelteRiaManager so the constructor parameter type and the belteRiaManager field keep their names. That way the change in this file stays small, and I do not have to rename the field or touch callers that pass it by name. Renaming everything is cleaner, but it spreads the change further.

The mapping from cap type to error stays as it is. The places where MessageCapStrategy is constructed, probably DI modules, now need to provide a MessageQualityManager, and those still need a look. A test should check that both DAY and HOUR produce the matching error and that showDialog is called with that error and the given fragmentManager.